The notice service's background loop keeps running after its test finishes. It can then act in later tests, for example by fetching notices or pushing notifications, and make them flaky. Each test that starts this service should leave that loop with nothing to do once the test ends.

The test in NoticeServiceTest signs in, starts the notice service and checks badges, the NoticeActivity and the push notification. The service's loop is not tied to the test's lifetime, so it outlives the test. Its next round runs with whatever login state and push setting the test left behind. I don't want to reach into the service to stop its loop from the test. Going by the comment I'm writing, each round is a no-op when the user is signed out and push is off. The simplest fix is an @After method that clears the "com_wejoy_sdk_android" shared preferences and writes "usrconf_push_switch" as "off". I use commit() so the write lands before the next test runs.

I need to import org.junit.After. Context also has to be imported for MODE_PRIVATE, and that still needs a check. I should confirm that clearing this preference file really signs the user out. I should also confirm that AppTestBase doesn't reset the same file in a way that clashes. A useful check is that tests run after this one no longer see stray notices or notifications.